The round passcode screens use numbered local names such as imgParam2, imgParam3 and intent1. Nothing else with those names exists in the same branch, so the numbers mean nothing and suggest a connection that isn't there. The pass that cleans up the other lock screens (shape positions, URI arrays, dot counts, recovery password) should cover these screens too. The result should have plain, consistent local names in the set-PIN screen's key and image layout code and in its hand-off to the confirm screen, with no change in behaviour.

In RoundPasscodeActivity, both layout loops work the same way. One loop covers userImageViews[i] and the other covers keyButtons[k]. Each checks screenWidth against 720, 1080 and 540. For each width it builds a RelativeLayout.LayoutParams at a fixed size: 210 by 210 for 1080 and 75 by 75 for 540. It then sets margins from the matching ROUND_MARGIN_LEFT and ROUND_MARGIN_TOP arrays and applies the params to the view. Any other width falls through to AppConstants.scaledKeyParams. The 720 branch already names its local imgParam. The 1080 and 540 branches name theirs imgParam2 and imgParam3, even though each lives only inside its own if block.

The numbering has no meaning. The three blocks are siblings, not nested, so the same name can be reused in each without a clash. Java allows it because each declaration's scope ends at its closing brace. The same applies to intent1 in the click handler. That handler saves the PIN under prf_set_round_pin_code, starts RoundPasscodeConfirmActivity with the "Pin" extra, and calls finish(). I'll check that no other Intent named intent is declared in the same enclosing block, since that would be a redeclaration error. I believe it isn't there, but the compiler will confirm it either way.

One option is to go further and fold the three width branches into a single helper, since they differ only in size and margin arrays. The code clearly invites that. I'm holding back. This pass is about naming across several activities, and the other screens get the same rename-only treatment. Restructuring the branches would mix a behavioural refactor into what should be an easy-to-review cleanup. The sizes are also not the same across branches, with 210 for 1080 and 75 for 540. Merging them could easily get those values or the margin arrays swapped, and the gain isn't worth that risk here.

The edge cases are all about scope. Each renamed variable must stay inside its own if block. The final fallthrough branch declares nothing, so it can't conflict. The loop indices i and k keep their names, because they index several parallel arrays and are already clear. The comments around the PIN hand-off stay as they are. They describe the PIN being saved before confirmation and finish() keeping this screen off the back stack, and the renaming doesn't touch either.

RoundPasscodeConfirmActivity has the same two layout loops with the same imgParam2 and imgParam3 names, and gets the identical change. The related renames elsewhere follow the same idea:
- parsedShapeItem becomes shapePosition in PasscodeConfirmActivity.
- The parameter of updateDots becomes count there.
- myList becomes uriPaths in PolygonPasscodeConfirmActivity.
- isSetPwd becomes recoveryPassword in MainActivity.

The other passcode variants probably share the copied blocks as well, and I'll search for any remaining numbered names to keep them consistent.

Behaviour shouldn't change at all, so the checks are simple:
- The project compiles.
- On 1080 and 540 widths, the round keys and image slots still get the same sizes and margins.
- Entering a PIN still stores it and opens the confirm screen with the same "Pin" extra.
- Pressing back from the confirm screen still doesn't return to this one.